The login registry and the Google sign-in handler still resolve their embedded strings through StringDecoder.decode, while other parts of the SDK, such as the device manager, already use StringDecoder.decrypt. The project is moving all callers to one consistent decoding entry point and one logging level type, LogLevel2. Until these two classes follow suit, the codebase mixes two call styles for the same job, which makes it harder to keep the string helper tidy and retire the older entry point. The wanted outcome is that every string lookup in these classes goes through decrypt, with behaviour otherwise unchanged.

Right now LoginRegistry calls StringDecoder.decode for its TAG, for the configuration error messages it passes to SdkException.create when no handler or client id is found, for the text wrapped around sign-in exceptions, and for the handler key and warning in register. GoogleSignInHandler does the same for its TAG, its log lines, its error messages, and the reflective method and field names used to build a CredentialManager. Other classes like DeviceManager already go through StringDecoder.decrypt, so these two classes are the odd ones out. I want a single entry point so the helper's older method can eventually go away.

The fix is a straight rename at every call site: decode becomes decrypt with the same two arguments. The arguments and the surrounding logic stay as they are, so the resolved strings should be identical as long as decrypt does what decode did for these inputs. That assumption is the main thing I still need to check in StringDecoder itself. I'm not adding a shim that forwards decode to decrypt, because that just postpones the cleanup and leaves two names for one job. LoginRegistry already logs with LogLevel2, so no logging change is needed there.

One sensitive spot is the reflection in createCredentialManager. The method and field names it looks up are now produced by decrypt, so if those strings change at all, the NoSuchMethodException fallback runs or creation fails. initCredentialManager would then only log an error, and signIn would report a configuration error. The key in register matters too, since the lookup in the sign-in path has to hit the same key. Any other callers of decode in files I'm not touching still need to be found. A test should check that register stores the handler under a non-empty key, that a missing handler or blank client id reports CONFIGURATION_ERROR, and that a CredentialManager still gets created.